When a speed curve is set on a music track and the track is trimmed afterwards, the reported duration should follow the new trim. For example, a 10 s file trimmed to 0–4 s at a constant 2x should report 2 s. The timeline and export depend on this duration being right.

Music has setSpeed, which takes a list of SpeedCurvePoint, and setTimeRange. getDuration is meant to reflect the trimmed span played through the curve. The order of calls is the risk. If the speed-adjusted duration is computed once, when setSpeed is called, from whatever range was current then, a later setTimeRange leaves it stale. In that case the 10 s file would still report 5 s, not 2 s, after trimming to 0–4 s. How the duration is cached or recomputed in Music still needs a look before I settle on a fix.

The test should pin down this order: curve first, trim second. A flat 2x curve makes the expected value plain: a 4 s range at 2x gives 2 s, checked with a small tolerance. The existing tests in SpeedCurveDurationTest cover the curve math on its own, so this new case only has to cover the interaction between the curve and a later trim.